A test in CardsTest compares two AlertDialog references using assertTrue on an == expression. When it fails, the message says only that the assertion failed and gives no detail. The assertion should report both dialog objects on failure, so a regression is easier to diagnose.

The last test in CardsTest stores the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It then starts the screen with extras for "+4530123456" and "Anna Berg" and taps at 460. Finally it asserts that the latest dialog is still the same instance. The intent is identity: the tap should not open a new dialog. assertTrue(shown == ...) checks that, but when it fails JUnit has only a bare boolean to report. assertSame checks the same reference equality and reports the expected and actual objects. assertEquals would be wrong here, because it would accept a different dialog that happens to be equal.

The change is a swap of the assertion method. The static import of assertTrue goes away if nothing else in the file still uses it. That needs a look before I remove it, or I can keep both imports. assertSame gets imported. The behaviour the test pins down stays the same: no new dialog after the tap. That includes the case where both references are null, which assertSame still treats as passing.